The per-round hit counter carries misleading names. In GameResources and GameCanvas it is called soundCount and is compared against bossHealth. In HoliCanvas the counter is phase and the target is delay. None of these names say what they hold, so tests and comments are hard to read. The counter and the win target should be named for what they are, and the game should behave exactly as it does now.

Today GameCanvas increments soundCount when a hit is registered. It compares that against bossHealth to reach state 8, and it uses both to size the life-bar slide and the "Target : count/total" readout. HoliCanvas increments phase and, going by its comments, compares it to delay, which is 10 on every level. So the same idea lives under two sets of misleading names. I'll make hits the counter and hitsToWin the target everywhere. In GameResources, soundCount becomes hits and bossHealth becomes hitsToWin. The now-unused phase and delay fields go, and I'll check that nothing else still reads them, probably including some of the HoliCanvas code that sets them up. Only renaming, not adding aliases, keeps a single source of truth.

The comments in both canvases need rewording to the new names. In this test class, every assertion on soundCount should read hits, with the same expected values: 0 before the frame that counts the hit and 1 after it, 0 after a miss, and 1 after resuming from pause. The LetsPlayHoliTest shoot helper and its assertions should move from phase to hits in the same way.